When a book download fails because the socket drops, the downloader handles it in its own separate error branch, even though the outcome matches every other failure. A dropped connection should be handled exactly like any other download error, through a single failure path, so the two cannot drift apart.

Right now the download thread's run method catches SocketException before the general Exception catch. Both branches print the stack trace and report DOWNLOAD_ERROR to agenda.handler. The socket branch uses sendEmptyMessage. The general branch builds a Message through Message.obtain with what set to DOWNLOAD_ERROR, and its comment says nothing is recorded and the handler hears what=1. So the socket case is a second copy of the generic one, and any future change to failure handling would have to be made twice. The chapter download thread has the same split and is being folded the same way.

I'll drop the SocketException catch and its now-unused import. SocketException is an Exception, so the general catch takes it over unchanged. I'll note in that catch's comment that it covers a dropped socket. I'm not keeping the specific catch with a shared helper, because nothing about a socket failure needs different treatment. A test should simulate a connection reset mid-download and confirm that the handler receives DOWNLOAD_ERROR once and that nothing is recorded.